The notification screen registers for new-message broadcasts using its own hard-coded copy of the action string, not the project's shared setting. If the shared action name ever changes, this screen silently stops refreshing when a message arrives. Its field names are also unclear: a list of entry ids is called `id1`, and the receiver carries a stray `3` suffix. I want the screen to listen on the same action the rest of the app uses, and its names to say what they hold. The list should keep reloading exactly as it does today.

Right now `onCreate` reads all entries from `SQLiteHelper`, fills four parallel lists (message, fullmessage, time, and the ids as strings in `id1`), and hands them to `notificationadapter`. It then registers `mHandleMessageReceiver3` with an `IntentFilter` built from the literal "com.QuadeLix.DISPLAY_MESSAGE". The receiver takes a wake lock, rebuilds the same four lists, and resets the adapter. `onDestroy` unregisters it.

The issue is the duplicated literal. The project already keeps broadcast actions in `Config`, and `Config.DISPLAY_MESSAGE_ACTION` is probably the action the sender uses. Two copies of the string can drift apart, and nothing would flag it. This screen would simply stop updating. Pointing the filter at the constant keeps one source of truth. I am not touching any other file. Before switching, I need to check that the constant's value really matches what is broadcast today. If it differs, this screen would stop hearing the broadcast, which is the very failure I want to avoid.

While I'm here, I'm renaming `id1` to `ids` and `mHandleMessageReceiver3` to `mHandleMessageReceiver`. The list-building code appears twice, in `onCreate` and in `onReceive`, and pulling it into a helper is tempting. I'm keeping this change to naming and the constant so the behaviour stays easy to compare. Every use of each renamed field has to change together: the declaration, both initialisations, both loops, both adapter constructions, the register call and the unregister call in `onDestroy`. If any one is missed, the build breaks or the wrong receiver is unregistered. The receiver is private to this activity, but `id1` has default package access, so a class in the same package could refer to it; a quick search confirms whether one does.

A test should send a broadcast with the shared action while the activity is running. It should check that the list reloads with the new entry, with ids in order alongside message, full message and time. It should also check that destroying the activity unregisters the receiver without throwing, which shows the same instance is used for registering and unregistering.